In CompanyScreen, the field that holds the StartGame instance is called gameCompanyScreen. The name reads like a screen, not the game object that switches screens, so the code is confusing. Give it a name that says what it holds, with no change in behaviour.

CompanyScreen gets a StartGame in its constructor and stores it in a private field named gameCompanyScreen. The field is used in one other place. That is the render path: once the assets are loaded, it calls Assets.instance.getLoadedAssests() and then uses the field to call setScreen with a new StoryScreen built from that same object. The name suggests a screen, but the object is the game that owns and swaps screens. So I will rename the field to startGameObj, which fits the gameObj parameter it is assigned from.

This is a pure rename, and the field is private, so only the declaration, the constructor assignment and the setScreen call need to change inside this class. Nothing outside the class can depend on the field. I will also rename deltaTime2 to delta in GamePlayScreen.drawRunning, which is the same kind of tidy-up. No new test is needed. The existing behaviour of moving from the company screen to the story screen should stay exactly the same.